The link test only checks that opening a favourite-line link stores the line in the rider's Firestore lines. It never checks that the rider is told the line was added. It also says nothing about report links: a rider can share a street report, such as a pothole, as a link, and opening it should show that report on the map. Neither behaviour is covered today, so either one could break unnoticed. I want the existing link scenario to cover both: the confirmation message after a favourite is added, and a shared report link opening on the map with its details.

Today the favourite-line part of the scenario opens the `ualabee://fav_lines/line/1/R121` link. It then waits until the user's `lines` collection has a document with `line_id` R121, and stops there. I'll add a wait on `ShadowToast.getTextOfLatestToast()` for the exact text "La línea  121 se agregó a tus favoritos ❤️". I'm pinning the string exactly as the app builds it, double space included, so an accidental change to the wording shows up. It has to be a `waitFor` rather than a direct assert, because the toast probably appears only after the asynchronous Firestore write completes.

For the report link I need a real report id. I'll create the report through `MapsActivity.sendUserReport`, handing it a `TaskCompletionSource<JSONObject>` and awaiting the task. I prefer this to writing a document into Firestore by hand, because it goes through the same path a rider uses and returns the `report_id` the app would put in a link. The payload needs the fields a report carries: city, nickname, status, text, location, an empty `affected_routes` list and the `pothole` type. I'll read the icon URL from the `global/alert_types/data/pothole` document so it matches the seeded alert type instead of a made-up value.

I'll then open the web link under `user_reports/` followed by that id, and reuse the `map` variable from earlier in the test. The assertions should show the report was loaded and rendered. `reportTitleView` should read "Pozo", which is probably the alert type's display name rather than the report text "Pozo en Ejido". `addressLabel` should read "Ejido 1300". Both go inside one `waitFor`, since the map fills them in only after fetching the report. The two new imports, `TaskCompletionSource` and `JSONObject`, and `ShadowToast` also need adding.